On the lab report detail screen, the row labelled as the audit time shows the report's send time, not the time it was audited. Anyone who checks when a result was reviewed sees the wrong timestamp, which is misleading on a medical report. The row should show the report's audit time. The screen's other rows (patient, code, card, sample, content) and its title should keep showing what they show now.

In ReportDetailsActivity, when a report is present, onCreate builds a list of KeyValueModel pairs for jyInfoList. The pair under report_audit_time takes its value from report.sendTime. That looks like a copy slip: the report model probably has its own auditTime field, and the label promises that value. The fix is to read report.auditTime for that row. I don't want to rename the label to match sendTime, because the screen is meant to show the audit time. The other five pairs already read the matching fields (patientName, assayNo, patientId, sampleName, assayName) and stay as they are.

While I'm in this file I'll also switch the string lookups for the header title and the labels from R.string to R$string, the same way the other report screens (the examination detail and list, the JY entry, the search screen, the pager adapter, the help screen) are being updated. Why the string class uses that form is unclear to me. The view lookups keep using R.id. If auditTime can be null, the row gets an empty value, the same as sendTime would have. A Robolectric test should open the detail screen with a report whose sendTime and auditTime differ, then check that the audit time row in jyInfoList shows the auditTime value and not the sendTime value. It should also check that the other rows still show their own fields.